The playlist dialog's entries are typed in two inconsistent ways. Some places use `enums.ShapeSpec`, others use `enumlist.EntryList`, and a bridging overload casts between them. The entries should be typed as what they actually are, the Kotlin enum's entries, across the dialog, its scope and the recomposition holders. That removes the casts and the mismatched overload.

Today `PlaylistDialogUpdate` stores its entries as `enums.ShapeSpec`. So do `PlaylistContentUpdate`, `PlaylistState.playlist`, `DialogScope.getEntries()` and the `PlaylistDialog` methods. Meanwhile `ComposeBlockFunction` reads `dialogScope.getEntries()` into an `enumlist.EntryList`. `PlaylistDialog` papers over this with an extra `PlaylistDialogContent` overload that takes `EntryList` and casts it to `ShapeSpec`. `SheetHost` likewise casts its `shape` field. The value is really the enum's entries list, so both names misdescribe it, and the casts only work if the runtime object happens to satisfy both.

I'm retyping everything to `kotlin.enums.EnumEntries` rather than picking one of the two existing names. That gives one signature for `PlaylistDialogContent`, so the bridging overload can go. This restart-lambda holder's field and constructor change to match. Its recomposition call should still reach the single remaining `PlaylistDialogContent`, but I still need to check that.

The `SheetHost` cast remains, but now to `EnumEntries`. What `shape` holds at runtime deserves a look. A test should open the dialog through `ComposeBlockFunction`, force a recomposition, and confirm that one content item is rendered per entry with no `ClassCastException`.